Logger2 exposes an alias named cachedPositionIds that points at the same logger as instance, logger and INSTANCE. The name suggests cached position data and misleads anyone reading a call site. Callers should reach the logger through clearly named entry points, with the confusing alias gone.

Logger2 is a Kotlin object that hands itself out through several @JvmField aliases: instance, logger and cachedPositionIds all equal this, next to the usual INSTANCE. The cachedPositionIds name says nothing about logging. Someone reading Logger2.cachedPositionIds.d(...) in HomeTabs.loadCachedTabs, or the logErrorTagged call in PushManager$RegIdCallback, could easily take it for a cache of position IDs. Because the aliases are equal, dropping cachedPositionIds changes no behavior. Each caller can switch to Logger2.instance and keep the same method and arguments.

I'm removing the field rather than deprecating it. A deprecated alias would keep the misleading name readable and callable. Direct references are easy to find and update, so there is no reason to keep it. HomeTabs and the push callback need the switch. Other Java or Kotlin references still need a search before the field goes, because any I miss will stop compiling. I will also take the name out of the KDoc list of ways callers reach the logger, so it matches the remaining fields. Output does not change, so a test only needs to confirm that the project compiles and that instance and logger are still the same object.